When loading goods on step 4 of opening the point mall fails, the spinner from the wait dialog keeps showing. The user sees the error toast but the screen stays blocked. On error the wait dialog should close the same way it does on success, so the user can retry or go back.

Setup creates a fresh PointMallStepAdapter, clears its checked goods and calls getDisplay().showWaitDialog(). The comment there says only the success handler in initReturnEvent hides that dialog. The NetWorkErr subscriber shows a toast with errResp.msge and calls hideProgressDialog(), but it never calls hideWaitDialog(). These are two different dialogs on the display, so a failed request leaves the wait dialog open with nothing left to close it.

The fix is to also call getDisplay().hideWaitDialog() in the error handler, next to the existing hideProgressDialog() call. I keep that call because something else may have opened the progress dialog. I also update the setup comment so it says both handlers close the dialog. Hiding a dialog that is already hidden is probably harmless, but I should check that. A test should trigger a NetWorkErr after showWaitDialog and assert that the toast appears and the wait dialog is no longer showing.